The calibration repository refers to core library pieces through short, unclear names. The coroutine scope, the state flows, the null-argument checks and the empty-map and list helpers all look like this, so a reader cannot tell what any of them is without tracing each one. I want this class, and the classes around it that share the same names, to use the ordinary Kotlin standard library and kotlinx.coroutines types and helpers instead. Behaviour must not change. Readability matters because this constructor builds per-camera defaults and a permission-gated state that others depend on.

The constructor of `CalibrationRepository` does three things. It checks its three arguments for null. It builds a `CalibrationData` whose calibration map starts empty and which holds two default `ReadoutTime` entries per camera, plus a capture-settings map, both keyed by camera id. It then wraps the camera permission state in a `SwitchingFlow` and a `PermissionGatedFlow` and shares that in `appScope`, starting from `calibrationsByCamera`. All of this reads poorly because the library calls hide behind names like `xf.b_2.z`, `t_2.t`, `ah.m_2.W`, `xf.b_2.g0`, `ki.k_2.E`, `p1_2`, `r1_2` and `c0_2`.

From how they are used, I read each one as a familiar API. `xf.b_2.z(x, "name")` is the standard non-null parameter check, so `Intrinsics.checkNotNullParameter`. `t_2.t` is the empty map, so `MapsKt.emptyMap()`. `ah.m_2.W(list, 10)` is the collection-size-with-default helper, and `xf.b_2.g0` of that is `MapsKt.mapCapacity`. `ki.k_2.E` over an array is `CollectionsKt.listOf`. `c0_2` is `CoroutineScope`. `p1_2` is `MutableStateFlow`, the type of the permission state. `r1_2` is `StateFlow`, the type of the shared calibration state. The neighbouring classes, `CapabilityRegistry`, `AggregateSetting` and the controls view model, use the same names in the same roles. That is probably why they get the same swap, so the names stay consistent across the codebase.

I am not changing any logic, only what the code is spelled with. An alternative would be to rename the short names in place or add local aliases. That would keep two vocabularies alive and would not tell a reader that these are the standard types. Using the real library classes directly is clearer. I am leaving `r8.m0_2.A0`, `d0.R`, `pg.e.K0` and `g5.f_2.y` as they are, because I cannot confidently identify them here. Those are worth a separate look later.

A few edge cases are worth checking. The capacity rule has to stay exactly as it is. The readout map uses `capacity < 16 ? 16 : capacity` and the settings map uses `settingsCapacity >= 16 ? settingsCapacity : minCapacity`, so both floors at 16 must survive. The `emptyMap` local becomes a plain `Map`, and it is still passed as the first `CalibrationData` argument. The cast on the result of `pg.e.K0` becomes a cast to `StateFlow`. If that call returns something else, the cast fails at construction, just as the old one would have.

Other code has to line up with this. `calibrationState` is a public field whose declared type changes. Anyone reading it with the old type needs updating. `PermissionCache.getState` must return `MutableStateFlow` for the new local to compile. Whoever builds this repository must pass a `CoroutineScope`. I still need to check those call sites and the `PermissionCache` signature. The same applies to the other files moving to the same names.

A test should pin down the behaviour that must not move. Passing null for any argument should fail with the parameter name in the message. For a fake camera list, each camera id should map to exactly two readout times. The calibration map inside `calibrationsByCamera` should be empty. The initial value of `calibrationState` should be that same `calibrationsByCamera` object before any permission change arrives.